The generated MainActivity_ subclass is harder to read than it needs to be. It passes `this` through explicit casts to interfaces the class already implements, and the pre-API-5 back-key check compares keyCode against a bare literal 4 inside redundant parentheses. Tidy these spots so intent is obvious to readers, with exactly the same runtime behavior.

MainActivity_ declares that it implements HasViews and OnViewChangedListener, yet initInjection casts `this` to OnViewChangedListener before registering it. Each of the three setContentView overloads also casts `this` to HasViews before calling injector.notifyViewChanged. Those casts are upcasts to types the class already has, so the compiler needs none of them. They only add noise. In onKeyDown, the API-below-5 fallback tests `(keyCode) == 4`. That is the back key, but a reader has to know the numeric value to see it. I'll drop the casts and compare against KeyEvent.KEYCODE_BACK, which is a compile-time constant with the value 4, so the generated bytecode stays equivalent. I'll keep the repeat-count check and its parentheses as they are, because touching more would only widen the change.

One thing I should check is overloading. If registerOnViewChangedListener or notifyViewChanged had several overloads that `this` could match, removing a cast could change which one is chosen. The casts name the same interface types the parameters probably expect, but I'll confirm the signatures before relying on that. The odd resource expression in initInjection isn't part of this cleanup, so I'll leave it alone. A test only needs to show that behavior is unchanged. Views should still rebind after each setContentView variant, and on SDK levels below 5 a first back-key press should still call onBackPressed while repeats are skipped.